App Center analytics is never started, so events from the question and end screens are not delivered. Analytics should be running as soon as the start screen appears, and the existing start-screen test should confirm that it is enabled after the screen launches.

MainActivity's onCreate only sets the layout and wires up the two player name fields before moving on to LevelSelect. Nothing starts App Center, so the Analytics calls that MainQuestions and End probably make have nothing to send through. The start screen is the entry point, so I will call AppCenter.start there with the application context and the Analytics service. That avoids adding a custom Application subclass and a manifest change. The app secret is a placeholder for now. Calling start again if the activity is recreated should be harmless, but that is worth checking.

In MainActivityTest, the test that launches MainActivity already checks the extras passed to LevelSelect. I will add an assertion that Analytics.isEnabled().get() returns true, which confirms that creating the activity starts the SDK. That test needs imports for Analytics and assertTrue.